Our settings models each import ObservableHolder from a different package: framework.settings, framework.preference or framework.prefs. That makes the shared-preference base hard to find and keep consistent. We want one canonical home for it, and LocaleModel and the other holders should build against it. The Gson type hook should also be callable from outside the holder's own hierarchy.

LocaleModel extends ObservableHolder from com.ss.android.framework.settings. It declares two ObservableValue fields, "locales" and "alert_available_locales". Each one uses an anonymous TypeProvider that overrides a protected getType() returning a TypeToken for List<SettingLocaleEntity>. Other holders such as AccountSettingsModel, AppLocalSettingModel, InviterPrefs and OpinionSettingsManager pull the same class from three different packages. I'm settling on com.ss.android.framework.sharedpref as the single location. I'm also renaming the hook to a public getTypeToken(), which says what it returns and lets serialization code outside the holder hierarchy call it.

For this file, that means changing the import and updating both anonymous overrides to the new name and visibility. The Override annotation makes the compiler catch any provider I miss. The keys, defaults and token contents stay the same, so stored preferences should still deserialize. Every other TypeProvider subclass in the project still needs a look, Kotlin ones included. A small test should round-trip a list of SettingLocaleEntity through the locales value to confirm the token still resolves the generic type.